After an item is swapped with replaceItem, the form can lose track of its own structure. Replacing the last item, or the item that starts the rows or trailing block, leaves later items inserted or appended in the wrong place. Repeatedly adding and removing items also leaves the form's count wrong. The form should stay whole and ordered after any mix of replace, add and remove.

replaceItem splices item1 into the list and fixes firstItem, but it never touches lastItem. When the last item is replaced, lastItem still points at the detached item, so the next append probably links onto it and is lost from the chain. The rowsStart and firstRow fix-up is also wrong: it tests whether item.next is the marker, not whether item itself is. So when the replaced item is rowsStart or firstRow, those markers keep pointing at an item that is no longer in the list. Separately, removeItem unlinks the item but never decrements itemCount. The count keeps growing over add and remove cycles, which probably disturbs addItem later, though that still needs a look.

I will update lastItem when item is the last one. When item is rowsStart or firstRow, I will move the marker to item1 if item1 has the matching inRows kind, and otherwise to what follows, the way removeItem does. For firstRow, "what follows" counts only if the next item is in rows; otherwise firstRow becomes null. I will also decrement itemCount in removeItem. The test should replace a trailing last item, then add a row item and a trailing item and check the order. It should then run many add and remove cycles and confirm that a final append still lands at the end.